The counsellor list screen crashes when a counsellor record arrives without a gender. Binding that row throws a NullPointerException while the avatar is chosen, so a single incomplete record from the server can take down the whole list. A missing gender should be treated like any value other than "男": the row shows the woman avatar and the rest of its fields as usual.

In ZixunshiAdapter the avatar choice calls item.getGender().equals("男"). The comment above it already admits that a null gender throws. Anything other than "男" falls through to avatar_woman_128, so the least surprising fix is to let null take that same branch. I flip the comparison to "男".equals(item.getGender()), which returns false for null. That keeps the existing rule: only the exact string "男" picks avatar_man_128. I would rather not add a separate null check or change the default, because the meaning of other values stays as it is. I also update the comment so it no longer describes the crash.

In InfoScreensTest, the existing list test checks rows built from the fixture data. I extend it with a record that has no gender. I parse it with Gson from JSON that carries only name, vocation and tags, because that mirrors how a real response would leave the field null. Then I add it through f.getZixunshiAdapter().addData and bind row 5. The assertion should pin down that the row binds at all, that it shows name "周宁", vocation "咨询师" and the single tag "睡眠", and that the avatar is avatar_woman_128. After that, the existing click on position 2 should still navigate to zixunshiDetailFragment. The test relies on the fragment exposing getZixunshiAdapter; that accessor still needs a look.